The add-vehicle flow's second step, which checks whether a licence plate has automatic payment, no longer lines up with how the surrounding flow now calls its use cases and builds its UI state and events. The step 3 screen and view model are being brought in line at the same time. Step 2 should build and behave exactly as before: show the loader, surface errors, mark data valid when auto-pay is on, or move on to step 3.

Today AddVehicleStep2ViewModel builds its AddVehicleStep2UiState with named arguments. canShowAddVehicleCloseAlert comes from AddVehicleScreenStep1Args, while license and stepper come from AddVehicleScreenStep2Args and go through checkNotNull. The check calls checkVehicleAutoPayUseCase.execute(license), emits ShowError with a named error argument, and emits NavigateToAddVehicleStep3 as a bare object. The step 3 view model, which now calls its use case directly and passes arguments by position, suggests the use cases are probably invoked as functions now, and that the state and event types are meant to be used positionally.

I keep the logic the same and only change the call shapes. The use case is called directly, ShowError takes the error by position, and navigation emits NavigateToAddVehicleStep3.INSTANCE. The state is built positionally in the order close-alert flag, license, stepper, followed by a literal 0 in the fourth position. I still need to check that this order matches the declared constructor exactly, and what the fourth parameter means. With positional arguments, a wrong order would only fail to compile if the types differ, and two same-typed fields could be swapped without any error. Where each value comes from stays unchanged, including reading the close-alert flag from the step 1 args, so a missing license or stepper still fails fast.

The step 3 view model and screen move to the same style, and the screen's navArgsDelegate points at AddVehicleScreenStep3Args. The Koin module in ParkingJobsTest gains the step 3 view model, and new tests drive step 3 end to end. For step 2, a test should pin down both branches: auto-pay true sets isDataValid without navigating, auto-pay false emits the step 3 navigation, and a failure clears isLoading and emits ShowError.